The constructor and invoke method of JalmeVanContent use meaningless parameter and local names such as i, jalmeVanActivity, obj, obj2 and intValue. A reader has to work out from the casts what each one is: the composer, the changed-flags integer, the content kind. That makes the skip logic and the kind switch harder to follow and review. Give these parameters and locals descriptive names that say what they hold. Behaviour, the public fields and the Function2 contract must stay exactly as they are.

Right now the constructor takes a JalmeVanActivity and an int and stores them in the public fields activity and kind. The invoke method receives two Objects. The first is cast to Composer and the second is unboxed from Integer into intValue. That int is then masked with 3 and compared against 2, and masked with 1, before being passed to shouldExecute. The existing comments already describe those bits as the changed flags. The names obj, obj2 and intValue carry none of that meaning, which is the whole problem: the code works, but it reads poorly.

I plan a pure rename. The constructor parameters become activity and kind, matching the field names, so the assignments read as this.kind = kind and this.activity = activity. The invoke parameters become composerArg and changedArg, and the unboxed int becomes changedFlags. Every use gets updated: the unboxing, both Composer casts, and both shouldExecute calls in case 0 and in the default branch. I could go further and rename composerImpl2, num or the local jalmeVanActivity copy, or restructure the duplicated cast code. That would widen the change beyond readability of the signatures, so I'll leave those as they are.

The risk to watch is shadowing. Once the constructor parameter is named activity, every field write has to keep its this. qualifier. Inside invoke the local still reads this.activity, so nothing there changes. Each arm of the switch has to use the same flag variable, otherwise compilation fails. Nothing outside the class depends on parameter names, so no callers need touching. A test should confirm that both kinds still skip when the flags equal 2 with bit 0 clear, and that kind 0 still builds the dialog whose body is a kind-1 instance.